In AboutClickListener, both onClick handlers start by copying the activity field into a local variable of the same name. That copy shadows the field and adds noise without changing behaviour. The handlers should use the field directly so the listener reads more cleanly and matches the code around it.

Both callbacks, the View.OnClickListener one that switches on kind and the DialogInterface one that builds the ApiRequest, begin by assigning this.activity to a local named activity. The rest of each method reads sessionManager, userInfo, progressDialog and getString through that name. Since the local shadows the field with the same value, dropping it makes every later reference fall through to the field, and each method behaves the same. I am not renaming things or moving logic into helpers, because the goal is only to remove the redundant alias.

There is one edge case. Behaviour would differ only if the field could change between the copy and a later use. Anything that runs asynchronously after onClick returns, such as request callbacks, would then see the current field and not a captured value. I should check whether activity is final. Any anonymous classes or lambdas further down that captured the local must still compile against the field. Tests should confirm that both click paths still read the version and user info and still show the progress dialog.